The Komoot route provider no longer builds against the current shared interfaces and HTTP client library. Its three request interceptors and its authenticate and deauthorize overrides no longer match the methods they implement. I want the provider to build again and behave exactly as it does today. Token and header injection, Basic auth on the auth host, and the token clearing on deauthorize should all stay as they are. Network failures inside an interceptor should still reach the caller as ordinary request failures.

The provider adds three OkHttp interceptors. One reads the stored token on every request and adds an Authorization header when a token exists. One adds Accept and User-Agent to tour API requests. One sends the client credentials as Basic auth to the auth host. Each intercept override is declared without a throws clause, yet each probably ends in chain.proceed, which can throw IOException. The fix is to declare throws IOException on all three, as the Interceptor contract allows. That way a network error propagates into OkHttp and ends up in the call's failure path. The other route is to catch the exception and rethrow it as unchecked, which would bypass the normal failure callback and could kill the dispatcher thread, so I avoid it.

The authenticate and deauthorize overrides take NetworkCallback<? super Boolean>. The abstract declarations they override now probably expect NetworkCallback<Boolean>, likely because the shared route-provider API is moving to Kotlin, as other modules are. Java needs the parameter types to match, so both signatures become NetworkCallback<Boolean>. The bodies do not change, including dropping a second authenticate call while one is pending and clearing the token in deauthorize. I still need to check callers: any that pass a callback typed on a supertype of Boolean will stop compiling and need adjusting.

Tests should pin down three things. An IOException raised during proceed must surface as a request failure. The Authorization header must reflect the token current at send time. deauthorize must leave isAuthenticated false and invoke its callback.